When a note in a PIN-locked notebook is opened and the user comes back from it, the app treats the return as a Google sign-in result. This can wrongly show the "Play not available" message. The unlock result (2002) also never gets its own handling. Returning from a secured note should leave sign-in alone, and unlock results should be acted on.

Today the locked launch puts `secured` on the intent and calls `startActivityForResult` with 2001, the same request code used for sign-in. In `onActivityResult` the plain `requestCode == 2001` branch comes first. It runs `GoogleSignIn.getSignedInAccountFromIntent(resultIntent)` on whatever the secured screen returned. So backing out of a note goes down the sign-in failure path, which probably shows the play_not_available text. The later branch for `requestCode == 2001 && resultCode == 2002`, which resets `unlockedNoteId`, can never be reached, because the earlier branch already catches every 2001.

Reordering the branches would still mix the two flows, because a cancelled lock result would still look like a failed sign-in. I'll give locked launches their own request code, 2003, and match the 2002 branch on it. I'll also correct the comment above the sign-in check. Any other places that start a secured screen with 2001 still need a look. The test should open a note from a secured notebook, return `RESULT_CANCELED`, and assert that the play-not-available text does not appear.